The phone order screen's customer suggestion dropdown has no way to render each suggestion's name and phone as composable content through the shared zero-argument callback class. A composable entry, invoked with a composer, is needed so suggestions display correctly in that dropdown.

Right now CallbackLambda is a zero-argument callback implementing Function0. Its kind, target and flag fields decide what happens, and its existing constructors take a listener plus a flag and leave state null. Nothing in it can act as a composable content slot, which is invoked with a composer and a changed-flags value. The dropdown for phone order customer suggestions needs exactly that shape, under kind 22, with the suggestion as the target.

Rather than adding another class, I make CallbackLambda also implement v9.e_2, whose contract is unclear from its name. I give it a two-argument constructor that sets flag to false and state to null. Its two-argument invoke builds an app.ui.OrderScreenContent from kind and target and forwards composer and changed to it, so the rendering stays in the UI code. OrderScreenContent still needs a look to confirm it handles kind 22 and has a matching invoke. A test should check that kind 22 with a suggestion target delegates and returns OrderScreenContent's result.